The blackjack screen calls player and analytics methods by names that do not follow the prefixed instance-method convention the rest of the code uses. That file already reaches the social hub through that convention. The racing and book screens have the same drift, and the names are not even consistent with each other. For example, blackjack and racing spell the casino event-map lookup differently. The calls should resolve to the conventionally named methods so the project builds. Blackjack betting, payouts, saving, analytics and achievements must behave exactly as they do now.

The blackjack flow is small, and I want to keep its behaviour exactly as it is. The play handler places `c_TScreen_Casino.m_bet` against "Blackjack" with a third argument of 3. A zero result means the bet was refused and the screen is left untouched. Otherwise it starts `c_TBlackJack.m_Play()` and reports the minigame and the casino game start to Flurry. `win()` registers a "Casino_BlackJack" event with outcome code 2. It computes the prize as twice the bet, plays the success and cash-in sounds, reports received bux of `m_bet * 2`, and credits the bank with the prize. It then quick-saves, re-enables the stake and checks achievement 33. `tie()` uses outcome code 1, reports and credits the bet back, re-enables the stake and sets CasinoOutcome to 0. `lose()` uses code 0, plays the error sound and re-enables the stake.

The problem is the method names, not the logic. In the same statements, this file already calls `p_RegisterEvent6` and `m_Instance2()` on the social hub, so the prefixed style (`p_` for instance methods, `m_` for static members and fields) is clearly what those classes expose. The calls on `g_player` and on the Flurry object still use plain camelCase: placeBet, updateBank, quickSave, checkAchievement, getSocialEventMapCasino, receivedBux, minigamePlayed and casinoGameStarted. The racing screens call `bet` and `getSocialEventMap_Casino` for what look like the same operations. Two spellings for one lookup suggest these call sites have drifted away from the real method names, and that they probably no longer resolve.

I could add camelCase aliases on the player and Flurry classes so the old calls keep compiling. That would leave two names for every operation and keep the inconsistency that caused this, so I'd rather fix the call sites. Each call maps directly: the bet call, the bank update, the quick save, the achievement check, the casino event-map lookup, and the three Flurry calls. I still need to confirm that each target method exists with the same parameter list, especially the event-map lookup that takes an outcome code and the bet method that takes amount, label and a numeric third argument.

For edge cases, every argument has to carry over exactly. The outcome codes 0, 1 and 2 must stay on lose, tie and win. The win amount reported to analytics must stay `m_bet * 2`, matching the credited prize, and tie must report and credit the plain bet. Only `win()` quick-saves; tie and lose do not, and I am not changing that. The refusal test on the bet result stays `!= 0`, so a refused bet still leaves the screen as it was.

Other files need the same treatment. In the racing result screen, the Flurry submit and received-bux calls, the player bank, save and achievement calls, and the quick-message creation move to the prefixed forms. The `alive` field becomes `m_alive` and the horse sort key becomes `sortBy`. The racing screen needs the bet call, the message-screen setup, `m_properties`, the racing setup and the casino enter hook renamed. I also drop an `@Override` on `init()` there, which probably no longer matches a superclass method. The book engine's shell map, locale, save-slot and player-creation calls follow the same pattern.

A test should first confirm the project compiles. For blackjack, a refused bet must leave the bank and screen unchanged. A win must credit exactly twice the stake, trigger one save and check achievement 33. A tie must credit the stake back without saving, and a loss must credit nothing. The registered events must carry outcome codes 2, 1 and 0 respectively.